Several repository calls whose response data is useless (rating an order, sign-in, sign-out, changing a password, simple customer updates) each repeat the same two-line conversion that turns the HTTP result into the server's message. I want that behaviour defined once so these calls stay consistent and are easier to maintain.

In RetrofitOrderRepo's rate method, and in the auth and customer repos, the code stores the result of sendRequest. It then checks whether that result is HttpResult.Success. If so it returns RepoResult.Success(result.message). Otherwise it falls back to toRepoResult(context) with an identity parse. The pattern is copied across several methods. Any fix to how message-only answers are handled would have to be made in every copy.

I'll put an extension on HttpResult, next to toRepoResult in the Result package, that does exactly this branch. Each call site then chains it straight onto sendRequest. I could instead make callers pass a parser to toRepoResult, but that would parse the body rather than take the server's message on success. The two differ, so the explicit Success branch has to stay. The HttpResult import becomes unused in these files and should go, while toRepoResult stays imported where other methods still use it. A test should confirm that a success returns the message and that failures map the same way toRepoResult does.